The developer setting that picks the test server, and the other settings read at start, are meant to live in the app's own database. At startup that database must be ready before anything reads it. Otherwise the choice made last session is not applied on the next start.

Today onCreate sets instance and then runs initDebugLogging. That checks the debug flag and NotificationStore.isPending(), and switches servers through BuildConfig.setUseTestServer. NotificationStore now reads and writes through KeyValueStore, which probably sits on the app's database, as DataLayerTest suggests by calling DatabaseHelper.init before touching any store. Stores such as CardStore and ChatStore2 call DatabaseHelper.getInstance() in their constructors, so the helper needs the context before the first store is built.

So I call DatabaseHelper.init(this) right after instance = this, ahead of initDebugLogging and the other initializers. I prefer that to having each store open the database lazily, because those stores have no context of their own. The flags now live in AppConfig, which LogUtil already uses, so I point the debug flag check and setUseTestServer there. When nothing is pending, isPending stays false and the API base URL is left alone. The test should pin that nothing is pending until setEnabled is called. It should also check that setEnabled(true) is then reported back, and that the bot id survives a cleared cache.